On the warehouse settings screen, the warehouse list does not refresh correctly. When the server returns no warehouses, the old rows stay on screen after a reload. Tapping the warehouse-check toggle can also crash if the check flag never arrived. The list should always match the latest response, and the toggle should never crash.

When the settings response arrives, the handler clears `entities` and, only if `getCk()` is non-empty, adds the items and calls `adapter.setNewData` with the response list itself. If `getCk()` is empty or null, `entities` is cleared but the adapter is never told, so it keeps showing the old rows. Even in the non-empty case the adapter is fed a different list from the `entities` the activity keeps, which probably invites drift. I'll move `setNewData(entities)` out of the emptiness check. That way the adapter always gets the same backing list, and an empty response shows as an empty list.

Separately, `checkOpen` comes from `getIsmstore()` and may be null. The `tv_warehouse_check` click calls `checkOpen.equals("1")`, which would throw. Writing it as `"1".equals(checkOpen)` treats null as "not 1" and flips it to "1". `setViewStatus` may also read `checkOpen`, so it still needs a look. A test should reload with an empty `ck` after a populated one and expect no rows. It should also tap the toggle with a null `ismstore` and expect no crash.